Two fragment-host activities, InjectableFragmentActivity and ActionBarFragmentActivity, each carry their own copy of the code that adds the fragment named in the "fragment_class_name" extra on first start. Keeping the copies in step is error-prone. The hosts should share one implementation and behave exactly as they do today.

In onCreate, InjectableFragmentActivity checks whether savedInstanceState is null. If it is, the activity reads the intent extras, instantiates the fragment named by "fragment_class_name" with the whole extras Bundle as its arguments, and adds it to AppResources.id.fragment_container. ActionBarFragmentActivity has the same block, plus a comment explaining that after a restore the fragment manager brings the fragment back. I'll move that logic into a protected method on InjectableActivity and call it from both hosts. InjectableActivity is the parent of InjectableFragmentActivity, and ActionBarFragmentActivity probably reaches it through BaseSecondaryActivity, which I still need to confirm.

The helper has to be called after super.onCreate so the layout containing fragment_container is already set. The null-state guard must stay, or a restored activity would get the fragment twice. Missing extras would still throw, same as today. Once the block is gone, this file no longer needs the Fragment import. A test should check that a fresh start adds the named fragment with the extras as its arguments, and that a recreate leaves exactly one fragment.